The MIDI editor's left pane chooses its tools from the piano roll's old edit-mode field, which the piano roll has renamed. As a result the left pane no longer matches the piano roll's API. The pane should read the renamed field, so that draw mode still shows the pencil or length tool with the velocity overlay, and edit mode still shows the channel row.

When the left pane is built, it gets the piano roll through `gfxView.getMIDIEditDisplay()`. It then checks `dis.editMode` against `EditMode.DRAW_MODE` and `EditMode.EDIT_MODE` to decide which components to create. In draw mode that is the pencil or `MidiNoteLengthDirectComponent` plus a `VelocityComponent`. In edit mode it is a `MidiChannelRow2` seeded once from `eventTypePane.getSelectedIndex()`. `PianoRollView` now exposes that state as `pendingEditMode`. The piano roll is being renamed throughout (`timeCodeTop`, `onTouchDown`, `isEnabled`, `gfxView.isZooming()`), and `MidiNoteLengthComponent` also switches to `pendingEditMode`. So this file has to follow the rename.

I'm keeping the branch logic exactly as it is and only changing the field both comparisons read. I'm not adding a getter or caching the mode locally. The name "pending" suggests the value may be set before the mode is fully applied. That probably fits here, because the pane is built for the mode about to become active, but I still need to check where the field is assigned. A test should pin down that each mode value builds the matching component set. It should also confirm that the edit overlay still takes the event type chosen at build time.